Network checks before playback and download are split across two helpers in a TV UI package, and screens disagree on which one they call. This song list screen uses one helper, while other screens use a similarly named second one. The offline check should come from one shared utility in the common util package so every screen decides "offline" the same way. This song list adapter also has to keep compiling now that the shared animated-list base class names its per-row holder differently. Offline behaviour must not change: a "network disconnected" toast and no playback.

Today `SongListAdapter` imports `NetworkUtil` from the `tv.main` package and calls `NetworkUtil.isNetworkConnected(context)` in two places. One is `playOrDownload`. The other is the branch that switches `playSource` to `ONLINE_SOURCE`. In both, an offline result shows the `uitext_network_disconnection` toast, and otherwise the code goes on to the download-status check. Elsewhere, `MusicTeachInfoStyleSimpleActivity`, `FreeZoneActivity` and `SearchResultFragment` call `NetworkUtil.isConnected` instead, so the project has two entry points for the same question. I am moving every caller to `ClientParams.isNetworkConnected` in `com.talbezo.karaoke.util`, which accepts the same context argument. That keeps each call site a one-line change and leaves the toast-and-return logic as it is.

I am not adding a forwarding wrapper in `NetworkUtil` and keeping the old calls. The point is to stop code in the shared util layer and the TV screens from going through a TV-package helper, and a wrapper would keep both names alive. I have not confirmed whether `NetworkUtil` can be deleted afterward. That still needs a search for remaining callers, along with a check that `ClientParams.isNetworkConnected` reads connectivity the same way as both old methods. If `isConnected` and `isNetworkConnected` differed, for example over connected versus merely available, some screens could change behaviour.

The second part is the holder type. `createViewHolder` returns `AnimatedListAdapter<MvLibSongModel>.ItemHolder`, and the inner `ViewHolder` extends that same `ItemHolder`. The base class's holder is now called `ViewHolder`, so both the return type and the superclass have to name `AnimatedListAdapter<MvLibSongModel>.ViewHolder`. The adapter's own inner class is also called `ViewHolder`, so the base type must stay fully qualified. Inside `SongListAdapter`, the unqualified `new ViewHolder(view)` still resolves to the subclass's own class, which is what we want. `PlayRecordAdapter` also extends `AnimatedListAdapter`, and any other subclass needs the same rename, so those should be checked.

For tests, I want a case that forces the connectivity check to report offline and confirms that `playOrDownload` and the online-source path show the disconnection toast without calling `play`. A second case should confirm that online with `download_status_done` still reaches `play`. A compile check across all `AnimatedListAdapter` subclasses covers the holder rename.